The real-time early-warning tests keep their own copy of the sign-in, stored map topic and route-opening helpers. The professional-warning test support does the same work a second time. That means two copies to keep in sync. The real-time tests should rely on the single shared version so sign-in and start-up setup stay consistent across modules.

RealTimeTestSupport currently repeats what ProfTestSupport already does. It has its own PHONE, its own login posts, the user row and divisions database, and it stores the special topic. It also has its own openRoute that navigates a Postcard and checks the next started activity. ProfTestSupport is package-private, and signedIn(seed) bundles everything together: starting the backend, signing in, granting permissions and storing the map topic. Because of that, another module cannot reuse just the parts it needs. The real-time module starts the backend with its own risk zones and schema added. It cannot take ProfTestSupport's signedIn(seed) whole.

So I make ProfTestSupport public and split it. signIn(port) handles the token, user row and divisions. mapTopic() and openRoute become public too. signedIn(seed) keeps its behaviour by calling these pieces and granting the same permissions. RealTimeTestSupport then drops its duplicate helpers and imports. It probably keeps signedIn as a wrapper that starts its own backend and adds its menu row. MonitorEarlyWarningTest, RiskZoneDetailsTest and RealTimeEarlyWarningTest switch to ProfTestSupport.mapTopic and openRoute. The existing tests should still pass unchanged, showing that the shared helpers leave the same stored state as before.